Nearly every Robolectric test class repeats the same override that forces the plain Android Application instead of the app's own one. That duplication is easy to forget on new tests and makes the setup drift. The test application should be chosen in one shared place, not per class.

Right now CategoriesViewModelTest, like DatabaseTest, BackupTest, LoansTest, DebtsTest, OverviewTest and the others, carries @Config(application = Application::class) and imports both android.app.Application and org.robolectric.annotation.Config only for it. The test bodies only need a Context from RuntimeEnvironment.getApplication() to build the database through DatabaseModule.INSTANCE.provideDatabase. Nothing in them depends on the override being declared on the class itself. A new test that leaves it off gets a different application than its neighbours, so the per-class annotation is a trap.

I am dropping the annotation and its imports from every test class, including the Java ones such as NavigationBarContentTest (which names android.app.Application fully qualified and imports only Config), rather than keeping a shared base class that carries it. The choice then has to come from a project-wide Robolectric setting or a suitable default application, and I still need to check that one is actually in place. The Screens.Runner suites also lose their now-unused imports. A test should pin down that getApplication() still yields a working context and that the database tests pass without the annotation.